The ad controller's `showOrLoadAd` and the event hook it creates use parameter and field names that do not match what they hold. The second argument to `showOrLoadAd` is used only as text in the failure error, and the retry path passes an error log there. The third argument is the placement, used in the video cache key and passed to the hook. The hook calls the show/load mode a "position", and `setVisible` takes a parameter named `xs`. These names mislead anyone reading or calling this code. The names should say what each value is, and behaviour should stay exactly the same.

`showOrLoadAd(adResp, adKey, adSlotId, mode, extras)` uses `adKey` only as the text appended to the 109 `HbAdError` sent through `onAdFailed` when no ad can be served. When `HbAdEventHook` switches to the next source, it calls back with `errorLog` in that position. `adSlotId` builds the cache key `adSlotId + "_" + slotId` for reward, full and plain video ads, and the hook receives it as its `placement` parameter. The names probably no longer fit how the method is used, and having both `slotId` and `adSlotId` in one method makes it easy to confuse the two. I rename them to `message` and `placement`, which match the hook's own naming and what the retry path actually passes. Within the hook, the constructor parameter and field `position` carry `mode`, the value compared against `MODE_SHOW`. Calling it `position` suggests something else entirely, so it becomes `mode` there too, including in the retry call.

I considered changing how the error text is built while I'm here, but that would change behaviour. This task is naming only, so the encoded prefix strings and the error code stay untouched.

For `setVisible`, renaming `xs` to `visible` shadows the field. The assignment therefore has to become `this.visible = visible`. Otherwise the method silently stops updating the field while still forwarding the value to `ad.setVisibility`. That is the one spot where a rename can break something.

Other callers of `showOrLoadAd` probably pass arguments by position, so they compile unchanged, but I still need to look at them. A test should confirm three things: video ads are still cached and looked up under placement plus `_` plus slot id, the failure path still reports code 109, and `setVisible` both updates the controller's state and forwards the value to the current ad.